When a message is queued on WMASender with addSendMsg, no text message ever reaches the network, yet the listener is still told the send succeeded. The background thread builds the message and its address but never sends it. Also, handing the message from the caller's thread to the sender thread is not reliable. A queued message should actually be sent, exactly once, over the sms:// connection. Only then should NotifyWMAResult report success. Real failures should still report false, and the sender should stay ready for the next message either way.

Here is what run() does today. After its waiting block it strips a leading "+86", or else a single "+", from the phone number. It builds szAddress from the prefix and the number, plus ":" and the port when port is not null. Then it opens a MessageConnection and creates a TEXT_MESSAGE. It sets the address and payload and sets sent to true. The connection is closed in a finally, the listener is notified with sent, and an outer finally clears pending. Nowhere is conn.send called. So every "successful" send is only a message that was built and then dropped. That is the main bug. The fix is to call conn.send(txmsg) right after setting the payload and before sent = true. Then success means the connection took the message.

There is a second problem with the structure. The whole stripping-and-sending section sits one level too deep, inside the block that also holds the waiting code. Judging from the braces, it is probably tied to the wait condition rather than running after the wait ends. I will close that block after the wait and move the send section out to the loop level, so it runs once per queued message. I will keep its inner logic as it is: the try/finally nesting, the close in finally, and the listener call in finally, which reports both outcomes through sent.

pending is written by addSendMsg on the caller's thread and read by the background thread started in the constructor. It is a plain boolean today, so the worker may never see the update. Making it volatile is the smallest fix. I considered synchronizing every access. But the class already hands off through a single flag, and volatile gives the visibility needed without restructuring the wait loop.

Edge cases to keep in mind:
- Numbers shorter than three characters must not break the "+86" check. The existing nlen guards handle that.
- An empty number falls through to mobile = phone.
- If Connector.open or send throws, sent stays false, the connection is closed if it was opened, and the listener is still called.
- pending must be cleared in the outer finally, even after an IOException from close, so the next addSendMsg is accepted.

A test should pin down the ordering: when the listener reports success, exactly one message has already gone through send. I plan to register a fake "sms" GCF connector via ImplFactory. It returns proxy MessageConnection and TextMessage objects and records each send call. The test queues "+8610660000" with a null port, waits on the listener, and expects exactly "true after 1 sent". The connector must be unregistered in a finally so other tests are not affected.